The providers factory now returns its customization and team dependencies as the shared types `PreferenceStore` (from `prefs`) and `NetworkClient` (from `network`). The old app-specific provider interfaces are no longer what it hands out. The statistics screen's component still declares and imports the old types, so it no longer lines up with the factory. It needs to use the shared types so the screen builds and gets its dependencies wired as before.

Today the statistics component gets the application context and takes the `KhlClient`, the customization dependency and the team dependency from `KhlProvidersFactory`. It types the last two as `CustomizationProvider` and `TeamProvider`. The `ProvidersFactory` interface now declares `customizationProvider()` as returning `PreferenceStore` and `teamProvider()` as returning `NetworkClient`, so the old declarations and imports no longer match. The fix is to change the two imports and the two local variable types. The variable names stay, and so does the wiring into `StatisticsSettingsProvider` and `StatisticsModel`. That keeps this the same mechanical rename used in the players search, customization selector and team selector components.

Keeping `var`-style inference or casting is not an option in this Java style, so explicit retyping is the clean route. This only compiles if `StatisticsModel` already accepts `NetworkClient` in its constructor, and that still needs a look; `StatisticsSettingsProvider` is already built with a `PreferenceStore` in the team selector component. Those classes probably also have to switch any calls like `customizationTeamId()` to the new names, such as `observeTeamId()`, the way `MenuModel` did. A test should pin down that the component builds and that the statistics model still reacts to the customization team id and to team data the same way as before.